The limit dialog in VelviTroLimitDialog no longer matches what the current activity's currentLayerFragment returns. It declares that value with the old layer fragment type, so the code no longer lines up with the layer API. The dialog should use the new layer fragment type so the code builds and the popup still shows as before.

Today VelviTroLimitDialog takes the current activity and reads currentActivity.currentLayerFragment into a local typed as layer.BaseFragment. Only if that is non-null does it build a PopupBuilder and show the popup. The layer fragment type across the project is moving to BaseLayerFragment2, and several files are being moved off old accessor names in the same pass. So currentLayerFragment probably now returns BaseLayerFragment2, and the explicit BaseFragment annotation no longer fits. I could drop the annotation and let inference pick the type. I would rather swap the import and the declared type to BaseLayerFragment2, which keeps the intent readable.

Nothing else here changes. With no activity or no layer fragment, nothing is shown and the callback never runs. The %s note about the count of 300 still applies. It still needs a look whether PopupBuilder's show path accepts BaseLayerFragment2. A test should confirm the popup still appears when a layer fragment exists and is skipped when it does not.